`UpperEncryptManager.verify` should return false when no derived key has been set yet, rather than depending on whatever `hashWithKey` does in that state. Its check of the computed hash against the supplied one should take the same time wherever the two values differ.

Right now `verify` only rejects a null `data` or `hash`. It then calls `hashWithKey(data).equals(hash)`. If `derivedKey` has not been set yet, the hashing step probably throws or yields something meaningless, so `verify` could crash instead of just failing. I'll add a `derivedKey == null` guard next to the existing null checks so that case returns false up front. `String.equals` also stops at the first differing character. I want a comparison whose running time doesn't depend on where the values diverge. `MessageDigest.isEqual` over the UTF-8 bytes of both strings does that, and it needs only one new import beside the existing `StandardCharsets` one.

The return contract stays the same: true only on an exact match. One caveat is that `isEqual` can still return early when the lengths differ. That is acceptable here, because the length of the hash isn't sensitive. Tests should cover several cases. A matching hash still verifies. A hash that is wrong only in its last character is rejected. A hash of a different length is rejected. `verify` returns false, without throwing, when `derivedKey` is unset.